Several list item classes expose their view type id under a name that does not follow the project's constant naming convention. Some call sites read a property and others call a function, so registering adapter delegates is inconsistent. The wanted outcome is one consistent constant-style view type name per item class. Every registration site must keep compiling and keep mapping items to the right delegate.

In this fragment the delegate registrations read TicketFilesItem.viewType, StoriesRowItem.viewType and DatesItem.viewType. The item classes are being changed to expose the id in constant-style naming, so these references stop resolving. Elsewhere some registrations called a function, such as TextItem.viewType(). So I'm updating every call site to the new name rather than keeping old aliases around, which would leave two spellings of the same thing. Items that aren't being renamed yet, like TitleItem, PromoItem, DividerItem, VideoBannersItem and InfoBannerItem, keep viewType for now.

The same rename reaches other places. The shared delegate factories, such as the dates, story and slider delegates, pass the id into LayoutAdapterDelegate, and other fragments and dialogs register the same items. Each delegate factory and its registration must use the same renamed id, or an item ends up with no delegate to display it. One call site, TicketItem, is moving to a differently named property, viewTypeId, which probably needs a look for consistency. A test should check that each of these adapters resolves a delegate for every item type it shows.